The short-drama play page does not get usable drama data from the server today. The play-info and play-trailer responses arrive as plain JSON objects, but the page treats them as if they were already typed drama records. So the drama's fields and its list of episodes cannot be read reliably. The page needs the drama's details, its lock state, its vid and its episodes, each episode with its own video id. Missing fields should fall back to sensible defaults. This matters because the player, the episode picker and the unlock flow all depend on this data.

Right now `get_play_page` in this file awaits the play-page request as `ApiResponse<Any?>`. When the code is 200 it reads `res.data` as a `UTSJSONObject`. The page's own loader is different: it casts the play-info and play-trailer promises to `UTSPromise<ApiResponse<play_infoEn>>`. That cast is unchecked. The payload is really a JSON object and not a `play_infoEn`, so reading typed fields off it cannot work. `ApiResponse` is also losing its type parameter, so both call sites have to drop the generic argument and await a plain `ApiResponse`.

The real gap is that nothing converts the server's drama object into a `play_infoEn`. Both play-info and play-trailer return the same shape, with the episodes under `videoData`. I'll put one conversion next to the play-page helper and have both paths use it, instead of repeating field reads in each branch of the page's `when`. It reads every field through `getValue` with a default: 0 for numbers, "" for strings, and an empty array when `videoData` is absent. A partial response then still yields a complete object. The drama's `vid` may come back as a number or a string, so I read it as `Any` and stringify it. Each episode gets a `vid` of "video_id_" plus `InvitationTode(8, id)`, which gives every episode a stable derived id. `play_infoEn` therefore needs new `is_unlock`, `vid` and `videoData` fields, with defaults so existing constructions still compile.

I'm also importing `compareTo`. It is probably needed for a numeric comparison elsewhere in this file, and I should check where.

Edge cases: an episode with no id ends up with id 0 and a vid derived from 0. That could collide if several episodes lack ids, but the server should always send them. Episode order has to stay exactly as the server sends it, because the slide component indexes `videoData` and matches on `id`, and the unlock flow matches on `sort`. A test should convert a full sample object and a nearly empty one. It should check the defaults, that a numeric `vid` becomes a string, that the episode count and order are preserved, and that each episode's `vid` has the "video_id_" prefix.